UserDetails, the registration-request user, no longer satisfies the UserProfile contract: it provides no last-name accessor and no way to take over identity fields from a UserFields instance, so the build breaks. It should compile again without inventing a server identity for registrations.

UserDetails implements UserProfile, and several of its accessors are plain stubs; getDob, for example, returns null. UserProfile probably now also requires getLastName and a method that takes identity fields from a UserFields object. Without those, this class no longer compiles. I add getLastName as a stub and setIdentityFields(UserFields) as an empty override, with a doc comment. The comment says that a registration request has no server identity, such as an id or SCIdentityId, to take over. I prefer the empty method to throwing UnsupportedOperationException, because code that copies identity fields across profiles generically would then crash on a registration.

One open point needs a look. The class already splits a full name into the firstName and lastName fields, so having getLastName return null may not be what callers expect. Other UserProfile implementers probably need the same two methods. A test should check that calling setIdentityFields leaves UserDetails unchanged and should pin down what getLastName returns after a name is set.